The start screen has several rough edges. Tapping "Rate" crashes the app on devices with no store app to handle the market link; it should show a short error message instead. Each time the screen is created, it builds a fresh network queue just to fetch the "more apps" list, which leaves extra background threads behind. The rotating app ticker skips the first app and starts at the second. And if the ad loader fails to build, the screen goes on to use it anyway. The screen should stay up in all of these cases.

Right now the rate button's click handler starts an ACTION_VIEW intent for a market:// URI with no guard. On a device without a store app, startActivity throws ActivityNotFoundException and the activity dies. Any fallback here is a matter of taste. I'll catch that exception and show a short Toast, "Error , Please try Again". I'd rather keep that exact wording than invent new text. Opening a web URL as a fallback is possible, but it's more than the task asks.

When adItems is empty, the more-apps request goes through Volley.newRequestQueue(this). Every call creates a new RequestQueue with its own dispatcher threads, and nothing ever stops them. So each new StartActivity instance, including recreations on rotation, leaks another set of threads. Instead I'll route the request through one app-wide shared queue, a small app.network.VolleyQueue holder with add(request, context). It should probably take the application context internally so it doesn't hold on to the activity. Once that's in place, the Volley import here goes away. The holder has to be written alongside this change.

The ticker index is raised once before the animation starts, so the first fade end reads index 1 and item 0 is never shown. I'll set adIndex to 0 at that point instead. I'm assigning rather than relying on the field's default, so the starting point is explicit. I'll also update the field's comment. The ticker still never wraps; that stays as it is.

The AdLoader is built inside a try that catches RemoteException and only logs "Failed to build AdLoader." Execution then calls admobAdLoader.a(...) unconditionally. If the build threw, the loader is probably still null, so that's an NPE. A null check around the load call fixes it. The later click callbacks already check for null, so this matches them.

Tests should cover three things. First, the rate click with no resolvable activity produces the toast and no crash. Second, the first ticker update shows the first item. Third, the more-apps list still loads through the shared queue. The existing list test is being tightened to check every row against its own app and link across repeated rebinds. Whatever adapter change that needs lives elsewhere and still needs a look.